The test that checks that the own user page's Edit Profile opens the editor with one touch depends on whoever is signed in at the time. If an earlier test in the same run signs in a different user, the page may no longer count as the runner's own. The test should behave the same whatever order the tests run in.

Right now `ownPageEditProfileOpensTheEditorAtATouch` gets the application, starts a `LocalApiServer` that returns an empty data list, and builds the intent for `UserActivityV2`. It never says who the signed-in user is. `UserManager` probably holds the current user in static state that survives from one test to the next under Robolectric. If another case has set a different user, the "own page" check may fail, so the Edit Profile entry might not appear. The result would then depend on test order.

The simplest fix is to put the user back at the start of this test by calling `UserManager.setUserInfo(MyInfo.getInstance())`, the same account the app normally keeps signed in. I prefer that to adding a reset in every other test, because this test is the one that relies on the identity, and the line states that plainly. I still need to check that `MyInfo.getInstance()` matches the user id the intent targets. A run where a case that sets a different user goes first should still pass.